The instructor list adapter still refers to the image view by its old binding name, imgInstructor. The shared profile_header layout it binds to now names that view avatarImage, so the adapter no longer compiles against the layout. Instructor images should again load with rounded corners and the user_pic placeholder.

In InstructorAdapter's bind code, the image view from the binding is given rounded corners: its shapeAppearanceModel is rebuilt with every corner set to CornerFamily.ROUNDED at the radius from R.dimen.radius_of_shape. Then loadShapeable loads the instructor image, with R.drawable.user_pic passed alongside it. The code already reuses the shared profile_header fields roleText, emailText and nameText, so the binding probably comes from that header. The header's image view is now avatarImage, which means the reference to imgInstructor no longer resolves.

I rename the view reference and leave the corner building and loading untouched. Putting an alias back into the layout would undo the shared naming, so I don't. The safe call on the first access stays as it is. Other adapters that bind the same header probably need the same rename and still need a look. A UI or screenshot test should confirm that the avatar renders with rounded corners and falls back to user_pic.